The navigation and map-feature tests each repeat the same block of setup that fakes a camera app: granting the camera permission, placing the public pictures folder in shared storage, and registering an activity that answers image-capture intents. The copies can drift apart. The tests that photograph from the map should share one definition of "a camera is installed", so a change to that setup happens in one place.

Right now the Rysy navigation test in NavigationJobsTest and the peak-photo test in MapFeaturesJobsTest each inline the same camera setup. Each grants Manifest.permission.CAMERA through the shadow application. Each points ShadowEnvironment's external public directory at a "public" folder under external storage. Each registers com.example.camera's CameraActivity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. The two copies already differ slightly: one grants via shadowOf(app()) and the other via shadowOf(activity.getApplication()). That is the kind of drift I want to stop.

Both test classes extend JobTest, so I will put a protected installCameraApp() helper there next to the other shared helpers. I'll keep the exact statements and the comment about shared storage. It will use activity.getApplication(), since activity is already the field the package-manager calls rely on. Each test then makes a single call where the block was, at the same point in its flow: before the map controls are shown in NavigationJobsTest, and after the peak location is set in MapFeaturesJobsTest. After that, the imports each test no longer uses must go. In NavigationJobsTest that means IntentFilter, Environment and ShadowEnvironment, but not ComponentName, MediaStore or Intent, which the file still imports. JobTest gains the imports it now needs. The tests keep asserting what they did before, so no new test is needed; both should simply pass unchanged.